The fields on LevelData carry generic names that say nothing about what they hold. `width` is the ball size, `offsets` holds the ball RGB values, `costs` is the ball-state map, `labels` are the objective icons, `visible` is the special-label-background switch, and so on. The validation in GameConfig shows the problem plainly: it checks `data.width` but its message says "ballSize must be positive". Anyone reading or editing level configuration has to translate every name in their head. I want the LevelData fields named for what they mean, with every place that uses them updated to match, and no change in behaviour.

Today the config check in GameConfig reads LevelData through misleading names. It tests `data.width > 0` for the ball size, `data.imageName` for the ball file, `data.text` for the wall name and `data.images` for the tiles. It also tests `data.soundName` for the sound button background, `data.offsets` for the ball RGB values, `data.layout` for the toolbar parameters, `data.path` for the tutorial finger and `data.subtitle` for the joker piece. It requires `!data.visible` for specialLabelBackground. It walks `data.costs` and `data.labels` to make sure every StarPalette.ItemState and every ObjectiveType has an entry. The failure messages already use the meaningful names, so the messages are right and the field names are wrong. I'll rename the fields and leave the messages as they are.

I'm renaming the fields at the source rather than adding comments or accessor methods. Comments on a field called `visible` would still mislead at every use site, and accessors would leave two names for one thing. The renames are ballSize, ballFile, wallName, tileNames, soundButtonBackground, ballRgbValues, toolbarParams, tutorialFinger, boardPieceJoker, specialLabelBackground, ballStateMap and objectiveIcons. Each field keeps its type, and `specialLabelBackground` keeps its default of true. Fields that already had sensible names, like fontName, bgColor, progressStarImages and statsBarProperties, stay as they are.

Since these are public fields, every reader and writer has to move too. LevelLoader sets them: it fills the ball-state map from the enum ordinals, sets the five RGB values, sets the toolbar dimensions and puts the four objective icons. StarPalette reads the ball RGB values, ball-state map, wall name, joker, tile names, ball size and ball file, and its comments mention `offsets` by name, so those need rewording. BoosterBar reads the toolbar parameters and the sound button background. BoardScreen reads the toolbar parameters and the tutorial finger. Other files may touch these fields too, so I'll let the compiler find the rest. Anything that fills LevelData by reflection or from serialized data keyed on field names would break silently, and that still needs a look.

Behaviour must not change. The check still rejects a config whose special-label flag is true. Since that field defaults to true, a config that forgets to turn it off still fails with "specialLabelBackground incomplete". A null or partial ball-state map or objective-icon map still fails. A test should build a config the way LevelLoader does and confirm it passes validation. It should then null out or zero each renamed field in turn and confirm the matching message appears. It should also drop one ItemState and one ObjectiveType entry to cover the two completeness loops.